When the final-problem notebook opens in the ebook screen (learn report type 5) and its error-question list request fails, the loading dialog stays up forever and the user is stuck. It should close on failure, and a test should guard this.

In the ebook screen, opening the notebook with learnReportType 5 requests the advanced error question list (UrlUtil.GET_ADVANCED_ERROR_QUES_LIST) and shows a loading dialog first. Probably only the success path dismisses it, so when the request fails the dialog stays on screen. The change touches only the test file, so I take it that EBookNewActivity already handles this, or will be fixed separately, and my job is to pin the behaviour down. I still need to look at the failure callback to be sure the dismissal is really there.

The test logs in, starts the activity with pointId, subjectEName and learnReportType 5, and gives no answer for the list. The fake backend then fails it with a 404. The test asserts that the request was made, takes the latest dialog from ShadowDialog, and uses Backend.settle to wait until it is no longer showing. Checking isShowing, rather than whether the dialog exists at all, is what tells apart a dialog that was dismissed from one that is still showing.